The Masterpass button image and the wallet logo are parsed and rendered through an in-project SVG class whose methods have unclear names (`a`), and whose parse failures arrive as CheckoutException. SVG rendering should use the AndroidSVG library instead, with SVG parse errors reported as that library's own exception.

Today MasterpassButton turns the image string into UTF-8 bytes and passes them to `SVG.a(...)`. It calls `.a()` on the result and wraps that in a PictureDrawable. It catches CheckoutException and only logs it, so the drawable stays null. RegisterNewAccountPresenter.showLogo does the same with the platform default charset and declares CheckoutException, which WalletLogoCallback catches. Treating parse failures as checkout errors muddles two different problems. The one-letter method names also make these call sites hard to read.

I'll switch all three files to AndroidSVG's `getFromInputStream` and `renderToPicture`, and catch or declare SVGParseException. That also means adding the library dependency. Whether the local SVG class is still used anywhere needs a look.

The null-image path stays as it is. Runtime exceptions still go uncaught. So does the IllegalArgumentException that createBitmap throws for a zero or negative size.

Tests should check two things. A valid SVG should give the button a drawable. Malformed input should be logged, not crash.